The static setters in OrderFieldInjector carry positional names (primary, secondary, tertiary) that say nothing about which field of POSOrderFragment each one fills. Readers and callers have to open the method bodies to know. Each setter's name should state the dependency it injects.

Today OrderFieldInjector has three static methods. setPrimaryDependency assigns fragment.frescoUtils, setSecondaryDependency assigns fragment.orderStatusMapper, and setTertiaryDependency assigns fragment.shareContentUtils. The ordinal names hide that mapping, so they are easy to mix up at call sites. I will rename each method after the field it sets and leave the parameter lists and bodies as they are, so behaviour does not change. Adding well-named methods beside the old ones would also work, but it leaves duplicate entry points. A plain rename keeps the class small.

FragmentComponent calls all three setters in two places: the builder that returns the instance, and injectPOSOrderFragment. Both must move to the new names in step, or the build breaks. At both of them the order-status setter receives fragmentComponent.getSyncManager(). The rename does not touch that, but the argument's type probably deserves a separate look. There is no logic to test beyond compilation. An injection test could check that all three fields are non-null after injectPOSOrderFragment runs.